The shared activity callback class still refers to the old campaign preferences holder, the old banner-action handler names and the user repository on the map view model, none of which match the current shape of the surrounding code. It also doubles as a LiveData mapping function that is no longer wanted. Please bring it in line with the renamed campaign storage, banner click handlers and session access so the project compiles again. All four callback branches must keep exactly their current behaviour, including the campaign-alert decision. Nothing else about how activities use the class should change.

ActivityCallbacks is one Function1 whose kind field picks between four unrelated behaviours. Kinds 0 and 1 forward a Banner to a handler on StationsActivity or FenroTorActivity. Kind 2 decides whether the campaign alert shows for a MapViewModel. The last branch dismisses a dialog on the service activity. The class also implements androidx.arch.core.util.Function, and its apply method just calls invoke, so the same object can serve as a LiveData mapping function.

The class no longer fits the code around it. Campaign state now lives in storage.CampaignStore instead of prefs.HawkPrefs. The banner handlers are now reached as cardAnimator.onBannerClick on StationsActivity and bannerClickHandler.onBannerClick on FenroTorActivity. MapViewModel exposes the signed-in user through sessionManager instead of userRepository. ActivityEventHandler needs the same CampaignStore and sessionManager changes in its postpone branch, so the two files should move together.

My plan is mechanical and keeps every branch's logic. In kind 2 I swap the static calls to CampaignStore.getActiveCampaign(). I leave the order of gates alone: a non-null campaign, isCampaignActive, an alert time of at most 0L, then the tour-welcome flag read through PreferenceUtils from tourSettings.prefs. With no user from sessionManager the alert always shows. A signed-in user still depends on hasCoupon and the stations coachmark. StationsActivity now reads campaign state through couponRepository.campaignCache.current(), and I could do the same here. I won't, because ActivityEventHandler already reads CampaignStore in its MapViewModel branch, and changing the data source in a rename pass could quietly change which campaign the alert logic sees. The repeated getActiveCampaign() calls stay as they are. Caching them in a local would be tidier, but it isn't needed for this work.

I also drop the Function interface and apply, because the mapping-function role is no longer wanted. Any place that passes an ActivityCallbacks where an androidx Function is expected, such as a Transformations.map call, will stop compiling, so I need to search for those uses and switch them to a lambda that calls invoke. StationsActivity also loses its coachmarkShown field. The signed-in branch of kind 2 depends on whether the stations coachmark has been shown, so I need to check where that state is read from now, before I'm sure the branch still compiles and means the same thing.

For tests, kind 2 is worth pinning down as a truth table. Cover no active campaign, an inactive campaign, a positive alert time, and the tour welcome not yet shown. Then cover a null user against a signed-in user, each with hasCoupon true and false. Each result should match what the code gives today. Kinds 0 and 1 need a check that the Banner and activity reach onBannerClick unchanged. One more check should confirm that a mismatched kind and target pair still fails with a ClassCastException, as the class comment says.